The account schema's generated jOOQ layer does not cover some existing backup tables: school_qy_base_month_bak20210423, _bak20211104, _bak20211214, _bak20220110, _bak20220222 and school_qy_rate_bak20210423. Job 11 (school month figures) needs to read and correct rows in these backups through the same typed DAO workflow as the other account tables. That means inserting, fetching by month or school, finding a row by its full primary key, updating it and deleting it. Please bring these tables into the generated layer so records, POJOs and DAOs work on them, with primary keys that match the database.

The Keys class in com.jz.jooq.account collects every UniqueKey and Identity for the account schema. It already holds a primary-key constant for each generated table, including the recent backups such as SchoolBak20220516 and SchoolCommunicateRecordBak20211029. The table classes import Keys and UniqueKey and probably return these constants from getPrimaryKey and getKeys. The six backup tables have no entry here yet, so once their table classes exist they have nothing to reference. A table without a primary key cannot give an updatable record, and its DAO cannot find, update or delete by id.

I follow the existing pattern. Each constant is a public static final UniqueKey on the matching Record type, built with createUniqueKey. It is named KEY_<table>_PRIMARY in upper case, and the key's name string uses the lower-case table name, like its neighbours. I could declare the keys inline in each table class, but every other table in the schema goes through Keys, and the table classes already import it. Keeping one source avoids two definitions that could drift apart.

The key columns have to match the database exactly. All five base-month backups use the composite key month plus school_id, in that order. Both columns are non-nullable VARCHARs in the table classes (16 and 32 long). The rate backup has a three-column key: school_id, start_month and end_month. One school can therefore have several rate rows that differ only by date range, and the key must include both bounds or the DAO would treat separate ranges as the same row. Column order also matters, because DAO findById and record building take values in key order. A wrong order would quietly match nothing.

I only add the six unique keys and their imports. I do not know whether these tables have auto-increment columns, and I need to check the database before adding any Identity for them. The other needed parts sit elsewhere: the table classes, records, POJOs and DAOs for all six tables, plus probably the schema's table list and the Tables holder so the schema lists them. The table classes should declare SCHOOL_QY_BASE_MONTH_BAK… and SCHOOL_QY_RATE_BAK20210423 constants with fields MONTH, SCHOOL_ID, START_MONTH and END_MONTH, because these keys refer to them by those names.

The five base-month backups share one column layout. The comment on each table is 学校权益金, and the columns include school_contract_money as DECIMAL(13,2) and school_contract_num as INTEGER. That lets one helper build the same figures for every table in a test. Each table still needs its own key constant, because UniqueKey is typed on that table's record class.

The test should clear all six tables first. For each one it should insert two rows for month "2021-04" with school ids "s1" and "s2", then check that fetching by month returns both. It should check that fetching by school id returns the stored contract money unchanged as a BigDecimal with scale 2. It should then find a row by a composite key record built from month and school_id, update a field such as qy_money, read it back, and delete it. For the rate backup the test should find a row by the full three-part key and check that two rows that differ only in end_month both survive insertion.